The comment screen polls for new comments every five seconds. Polling stops only when the user presses back, so if the activity is torn down any other way, the timer keeps firing against a dead screen. Polling should always stop once the screen is destroyed.

In onCreate the activity posts runnable on handler with a 5000 ms delay. The runnable refreshes the list and then re-posts itself every five seconds. The only place it is taken off the handler is the back-button path. If the activity finishes for any other reason, such as finish(), configuration teardown or the system destroying it, the callback stays queued. It keeps the activity reachable and keeps requesting page "1" for a screen nobody sees. The fix belongs in a lifecycle hook that every exit path goes through. onDestroy is that hook, so I call handler.removeCallbacks(runnable) there before super.onDestroy(). I am not moving the stop to onPause, because that would change current behaviour: polling would then halt whenever the screen is briefly hidden, and resuming it would need its own logic. Removing the callback twice, once on back and again in onDestroy, is harmless.

The startup comment should say that the back button or onDestroy stops polling. A Robolectric test should set up the activity and assert that handler.hasCallbacks(runnable) is true. It should then drive pause, stop and destroy, and assert the callback is gone. This needs handler and runnable to be reachable from the test.